The to-one relation getters in the entity info classes use an interface type and method name that do not line up with ObjectBox's own to-one getter contract. They should use the library's real getter type, so the relations bind to what ObjectBox actually calls to resolve the parent ToOne.

Right now the to-one relation for TopSalesCoTrioLbelStayImageEntity is built with an anonymous xd1.h_2 whose single method v0 returns entity.getSalesConsultantsTrioLbelStayImagesParent(). The relation object itself is be1.a_2, and I have not confirmed what it expects as its last argument. If it is meant to hold ObjectBox's io.objectbox.internal.ToOneGetter, the unclear xd1.h_2 type and the v0 name are probably the wrong contract. I will implement ToOneGetter by its full name and override getToOne, keeping the same getter body. I am not touching be1.a_2 or the td1.d types in this pass.

The same pattern repeats across many entity info classes (BusinessPartnerDetail, Messages, CurrentPack, BrightPeriod, Ranges, PrizeImages and others), and each one needs the same swap. Otherwise the mix will fail to compile or bind inconsistently. I still need to check that be1.a_2's constructor accepts ToOneGetter. A test should build each relation and assert that getToOne on a sample entity returns that entity's own parent ToOne.